The Kotlin callbacks that talk to the `QOSI` configuration no longer compile against its current API. In particular, storing the refreshed server list does not type-check. The server list refresh and the other callbacks need to build again and keep working as before.

In `RefreshServerListHandler.onSuccess`, the code checks `value is ArrayList<*>` and then assigns that star-projected list straight to `QOSI.configuration?.servers`. That property now probably expects a list of the Room entity `QSServer`, so an `ArrayList<*>` can't be assigned to it. I'll import `melnenix.Database.room.Entities.QSServer` and cast with `value as ArrayList<QSServer>`, the same way the sibling `ProcessServerRequestCallback` does.

The cast is unchecked because of erasure. If the API returns elements of some other type, nothing fails here, and a `ClassCastException` would only show up later when someone reads from the list. A test should pin down that an `ArrayList` of `QSServer` ends up in `QOSI.configuration.servers`. It should also cover that a non-list value leaves `servers` untouched while the completion handler is still called. A check per element is an option, but it is heavier than what the sibling callbacks do. Other callbacks need the same alignment: use explicit setters such as `setIsConnectedToApp`, use `IApiCompletionHandler<Any>` in place of `<Any?>`, and pass `id.toLong()` to the DAO.